The "more" statistics query screen has two problems. First, the radio buttons on it do not keep their checked state. After leaving and returning, or after restoring saved criteria, the chosen option is lost. The radio buttons are also handled like plain text fields, so their label text and tag are saved and restored instead. Second, choosing a client builds a filter expression on BD.CLIENTID, while the SQL where-string passed along already filters on b.clientid. The two disagree. Radio choices should persist, and the client filter should use the bill's own client column.

The screen saves and restores its criteria by walking wViews next to a list of QryItem entries. Each view is matched with an instanceof chain: RadioGroup first, then EditText, then CheckBox, then TextView. The existing comment already admits that the RadioButtons in wViews are not CheckBoxes and end up in the TextView branch. On save, that branch stores the button's text and its tag as value and id. On restore, it writes the stored value back as text and handles the tag. The checked flag is never recorded, so a radio choice cannot survive a round trip, and the button's label gets rewritten from saved data.

The simplest fix is to test for CompoundButton instead of CheckBox. Both CheckBox and RadioButton are CompoundButtons, so setChecked and isChecked cover both with one branch, and QryItem already has isChecked and setChecked. A separate RadioButton branch would also work, but it would duplicate the CheckBox logic for no gain. Order still matters. The CompoundButton test has to stay ahead of the TextView test, and can stay after the RadioGroup and EditText tests. I'll update the comment to say this. Nothing reaches the TextView branch that shouldn't any more, and real TextViews, such as the client picker, still go there. Probably no other view type in wViews is a CompoundButton, but a Switch or ToggleButton added later would also land in this branch, which seems correct. Both the restore loop and the save loop need the same change, or the two would drift apart.

The client filter is a separate fix. The ASQLWHERE string filters on b.clientid, but the BinaryExpression appended to dw uses BD.CLIENTID. That points at a detail alias instead of the bill header and does not match the other conditions, B.BILLTYPE and B.STATE. Changing it to B.CLIENTID makes the expression agree with the where-string. I should check that any consumer of getDw expects the B alias for the client column.

In StatRulesTest, the dw assertion has to expect "(B.CLIENTID = 3)" in the combined expression. It would also be worth a test that checks a radio button, saves, restores, and asserts it is checked again with its text unchanged.